Several core helper classes go by cryptic abbreviations: NC for the network check, DLService for the data/web-service access, URLBD for building request URLs, and HTRQ for HTTP requests. Every call site in the fragments, the notification service, the autocomplete adapter and the tests has to be decoded before it can be understood. Give these classes descriptive names that say what they do, and update every reference across the app and its tests. Nothing the app does should change.

Today the search screen calls NC.isOnline(getContext()) in several places. It calls it before starting a queued search page, where it shows the internet_disconnected toast and returns when offline. It calls it when deciding whether to show and load the ad layout, in loadKeyword where it bails out early, and in onResume to toggle mLayoutAd. It fetches results through DLService.searchRingtone(key, lastPage) and keywords through DLService.getKeywords(). The names say nothing, so the plan is NC becomes NetworkChecker, DLService becomes DataService, URLBD becomes URLBuilder and HTRQ becomes HttpRequest. The class bodies stay as they are. Only the declarations and the references change.

I am renaming outright rather than keeping the old names as deprecated wrappers. There are no external consumers, and leaving both would keep the confusion alive. This is a pure rename: the ++lastPage ordering, the offline early returns and the ad visibility logic all stay exactly as written. The class declarations move to new file names, so each file has to match its public class. I also need to update imports such as the ones in NTFService, and every use in DetailFragment, HomeListFragment, AutoCompleteAdapter and NTFService. Other abbreviated names like TPRFRES, UTS and TPLER are outside this round, so I leave them alone.

The tests need the same treatment, and one spot is easy to miss. AppTestBase resets singletons by reflection using string names, so "URLBD.instance" must become "URLBuilder.instance". Otherwise the reset fails at runtime rather than at compile time. The static fields DataService.urlCountry and urlServerInfo and URLBuilder.DEFAULT_DOMAIN must also be rewritten. The existing StartTest and ServerSettingsTest should pass unchanged in behaviour, which confirms the rename didn't alter anything. Any other string-based reflection or manifest entries probably still need a look.